The long-press helper behind the "hold to end" button has an API that callers use inconsistently. One running state binds through `Companion.bind` and another through `INSTANCE.bind`. Their callbacks also name the same hooks differently: `onLongPressStart` versus `onPress`, and `onLongPressTick` versus `onProgress`.

The helper should offer a single static way to attach to a view and one consistent set of callback names that every caller implements the same way. The behaviour must not change: holding the end button for 1500 ms still ends the nap, and letting go early still animates the progress bar back to zero.

Right now the nap's running state binds the end button with `LongPressListener.Companion.bind`, passing the image view, 1500, `true` and a `ProgressListener`. That listener implements `onLongPressStart`, `getDelay`, `onLongPressTick`, `onLongPressRelease` and `onLongPressComplete`. The sleep running state implements what is probably the same interface but calls its hooks `onPress` and `onProgress`, and it reaches the binder through `INSTANCE`. That mismatch is the real problem. Each caller is written against a differently named surface, so the helper can't be read or changed in one place without breaking one of them.

I'm settling on one vocabulary, shared with the sleep state's `ProgressCallback`:
- `attach` as a static entry point, replacing `Companion.bind`.
- `canStart` for the gate that may refuse a press. The old `onLongPressStart` read like an event, but it returns a boolean veto.
- `onTick` for progress.
- `onRelease` for letting go early.
- `onLongPressed` for completion.
- `getCustomDuration` in place of `getDelay`. It still forwards to the `DefaultImpls` helper, which probably has to be renamed to match.

I'm renaming rather than keeping the old names as aliases or adding an adapter in each state, because two names for one hook is exactly the drift I'm removing.

Behaviour inside the callbacks stays as it is:
- `canStart` still refuses while `animator` is non-null, so a press during the 300 ms release animation is ignored.
- The reset listener clears `animator` so presses are accepted again. Its comment names the gate method, so it has to follow the rename.
- `onTick` still sets the progress from `(timeout - elapsedTime) / timeout` scaled to the bar's max.
- Completion still calls `getController().endSnap(true)`.

One thing to watch is that the tick parameters are called `elapsedTime`/`timeout` here but `remaining`/`total` in the sleep state, even though both use the same arithmetic. I'll leave the parameter names alone, but it's worth checking what the listener actually passes. The listener itself and any other implementers also need updating, and that still needs a look across the project.

Tests should pin down three things:
- A 1500 ms hold on the end button reaches `onLongPressed` and ends the snap with `true`.
- An early release drives the bar to 0 and hides it.
- A second press during that animation is rejected by `canStart`.